On the settings page, turning the time-tick and battery-tick toggles on or off does not work as intended. The receivers are meant to run alongside the background service. Instead they are registered against the settings page itself. When the page closes, those receivers go with it, or Android complains about a leaked receiver. Turning a toggle off later, from a fresh page, does not actually stop the receiver the service holds. These toggles should register and unregister the receivers with the service so that they keep running after the settings page is left.

In the `R.id.setup_timetick` branch, the code creates a `TimeTickReceiver` and stores it on `WeService.service.timeTickReceiver`, but it calls the activity's own `registerReceiver`. The battery toggle does the same: it stores a new `BatteryInfoReceiver` in `WeService.service.batteryInfoReceiver` and registers it through the activity. The field lives on the service, but the registration belongs to the short-lived `SetupDetailActivity`. When that activity is destroyed the registration goes with it. If a later instance tries to unregister, the call throws because this context never registered the receiver. The empty catch hides that failure, so the receiver is never actually removed.

The fix is to route all four calls through `WeService.service` (both the register and the unregister calls), so the same context that owns the fields owns the registration. The alternative would be to hand these toggles off to a helper method on the service. Calling `registerReceiver`/`unregisterReceiver` on the service instance directly is the smallest step and keeps the logic where it already is. I keep the try/catch, because the default is "on" and the receiver may still not be registered at toggle time. Examples are a fresh install, or a service start that skipped registration. I also update the comment to say why the service is the owner.

This branch assumes `WeService.service` is non-null, as it already did for the field. That is probably fine, because the settings page is only reachable after the service is running. For tests, the `startMain` fixture creates the service and main screen, so a test can open this page and toggle each row. It should then check, through the shadow of the service context, that the receiver is registered after turning it on and gone after turning it off. It should also check that this holds after the activity is destroyed.